The shopper search page code casts the response to ServletResponse every time it sets the content type, and it imports ServletResponse only for those casts. The response is already an HttpServletResponse, so the casts and the import add clutter and can raise compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

The service method calls setContentType twice. The first call sets "text/html;charset=Cp1252" before the page context is obtained. The second sets "text/html;charset=UTF-8" after several chunks of _jspx_html_data have been printed. Both calls wrap response in a ServletResponse cast. Because response is an HttpServletResponse, which extends ServletResponse, the cast is an upcast and does nothing: the method resolves to the same implementation either way. The ServletResponse import exists only to support these casts. With the casts gone it becomes unused, so I take it out and keep the HttpServletRequest and HttpServletResponse imports. The companion pages get the same redundant-cast cleanup, so I keep this file consistent with them.

The order of calls stays exactly as it is, and so do the content-type strings, the 8192-char buffer with auto-flush, and the cache-prevention headers. I am not reordering anything and not deciding which charset should win. A behaviour check only needs to confirm that the rendered page still carries the same Content-Type and Pragma header as before. Successful compilation with no unused-import warning covers the rest.